When several extended APs are being configured over Bluetooth, the app can report a result too early. It shows success or "wrong password" based on a stale status while some extended AP is still configuring. If there are no extended APs at all, it can crash. Only a final status should produce a result, and the case with no extended APs must be handled gracefully.

Right now updateExtendedAPInfo clears mExtendAPScanObjs and copies the non-null extended APs. If any entry has configure status 0x00, it returns at once and leaves tmpConnectStatus at its old value. The caller sees no sign of that. It goes on to the isSuccess check and reports a result (4 for success, 15 for a wrong password, per the comment) using an out-of-date status. There is a second problem: if every entry is null or the list is empty, mExtendAPScanObjs.get(0) throws.

I'll keep a field, extendedAPConfiguring. It is reset to false at the start of each update and set to true just before the early return on status 0x00. The caller returns right after updateExtendedAPInfo when the flag is set, so nothing gets reported until a later update sees no AP still configuring. I prefer this to turning the method's void return into a boolean, because other callers may depend on the method as it is; I still need to check. I'll also guard the empty-list case, leaving tmpConnectStatus unchanged. Tests should cover three cases: one entry at status 0 produces no result and isSuccess stays false; an empty or all-null list does not crash; and an all-configured list reports the first AP's connect status.